The checkout package type has an unclear name, `PackageModel2`, which says nothing about what it holds or where it is used. It should get a descriptive name that reflects its role as a checkout package: item counts by key plus shipping quotes. Every place that uses it should follow, so readers of the checkout and order code can tell what the type is.

In CheckoutOrderManager, the store-pickup check copies `getOrderModel().getOrderInformation().getPackages()` into a TreeMap. It walks the entries in key order and clears `storePickupEnabled` once a package lacks a "store" shipping quote. The value type there is `PackageModel2`, a name that gives no hint that it is the per-package checkout model holding items and shipping quotes. I am renaming the class itself to `CheckoutPackageModel` rather than adding an alias or wrapper. A wrapper would leave two names for one concept. Because the class is final and only referenced by type, a plain rename changes no behaviour.

The rename has to reach every reference, or the build breaks. That means the import and the TreeMap and Map.Entry generics here. It also covers the field and getter in OrderInformationModel, the constructor and getter in OrderPackageModel, and the loops in PlaceOrderStateModel and PlaceOrderRequestModel. The raw-typed cast in CheckoutMainFragment needs attention too: it names the class explicitly, so the compiler will flag it if missed. I should probably also search for reflection, JSON mapping or ProGuard rules keyed on the old class name. No new test is needed beyond the existing pickup and place-order tests still passing.